The wealth account screen, the other wealth screens and their list fragment, the asset details screen and the SMA (separately managed account) screen have no entries in the layout and view-id lookup classes. Code that goes through those classes cannot inflate or find these screens' layouts and views. They need to be reachable the same way as the existing wealth layouts.

Today Layout2 holds static int fields that forward to au.com.valrevan.R.layout, such as item_asset_allocation and itemPortfolioBalanceHistory. Id does the same for R.id, with fields like wealthHeaderBackground and alertCard. The wealth account details layout, the wealth base layout, the wealth list fragment, the asset details layout and the SMA layout have no fields yet. Neither do their views: the toolbar, chat button, recycler views, swipe-refresh containers and the asset header views. Code that resolves these screens through the lookup classes, instead of through R directly, probably has nothing to point at.

I'll follow the existing pattern: one static field per resource, a short doc comment per group, and field names that copy the mixed snake_case and camelCase already used. The pairs recyclerView/recycler_view and swipeRefreshLayout/swipe_refresh_layout have to stay separate fields, because they are separate R.id entries. Each referenced layout and id must exist in the resources, or the build fails. That build is the real check. A small test could also assert that each new field equals its R value.